In the final-game screen, the field that holds the user currently chosen in the pager and gallery is called `tempUser`. That name suggests a throwaway value. In fact it is the user whose game starts once the download has been unzipped. Readers of the page-sync and game-launch code have to trace it back to learn what it means. I want the field renamed so its role is clear, and the comments that mention it kept consistent. Behaviour must stay exactly the same.

At present `tempUser` is declared next to `users` and `user`, with a comment saying it holds the user currently selected in the ViewPager. `onItemSelected` assigns it from `users.get(position%users.size())`. The `UNZIP_COMPLETE` branch of the handler puts it into a Bundle under the key "user" and starts `FinalPlayGameAct`. So the value is not temporary at all. It is the lasting selection that decides which game launches. The comments in `onPageSelected` and above the `UNZIP_COMPLETE` case refer to it by name. The name `tempUser` hides that link, especially since `user` nearby really is a per-parse scratch variable.

I'm renaming it to `selectedUser`, which matches the existing Chinese comment about the current ViewPager selection. I'm not wrapping it in a getter or deriving it from `selectPosition` on demand. Those would change when and how the value is computed, and this task is purely about naming. The field stays private, so the rename should only touch this class. I'll still search the project to confirm nothing else refers to it, for example through reflection or a subclass.

The rename has to cover the declaration, the assignment in `onItemSelected`, the `putSerializable` call, and both comments, so no stale reference to `tempUser` is left. The Bundle key "user" stays unchanged, because the launched activity probably reads it by that string. No new test is needed for a rename. It is enough to check that the class compiles and that choosing a user and finishing a download still opens the game for that user.